The doctor list can get stuck in its loading state. When loading the next page fails with a network error or a timeout, the spinner row stays at the bottom of the list for good. And if the screen is paused while a page is loading, for example by switching apps briefly, the request is dropped: on return the list shows a spinner or the loading dialog that never resolves. Whatever page was loading should be requested again on return, and a failed next page should leave the list as it was.

Today the error listener only releases the held `requestQueue`, by cancelling, stopping and clearing it, so a later call can send again. A load-more puts a null entry at the end of `adapterData` to show the loading row. The success path that cannot decrypt the reply already drops that row, but the error path never does, so a network error or timeout leaves it showing. I'll have the error listener remove a trailing null and call `notifyItemRemoved`, guarding for null or empty data first, the same way the unreadable-reply case does.

The pause case is harder. `onPause` calls `clearPage()` and drops the in-flight request. I also want to tag the `StringRequest` with the activity, so that a cancel keyed on the activity matches it; I still need to check which tag `onPause` cancels by. On resume, I can tell that a page was cut off if no queue is held and either the `progressDialog` is still showing (first page) or the last adapter entry is the null loading row (next page). In that case I call `GetDataMaster()` again. I first clear the `handler`'s pending callbacks, so a next-page post that is still waiting does not fire a second request.

Because paging was reset, a cut-off next page reloads the list from page one rather than resuming mid-list. I accept that over also saving the page across the pause. A normal resume, with nothing loading, must not refetch. Tests should check that a failed next page leaves exactly the first six rows, and that pausing and resuming during a held page load sends the request again and the list fills in.